String resource lookups in the Context and Activity extension helpers still go through the old `app.resource2.StringResourceIds` holder. The app is moving to `app.resources4.StringResources`, so the "activity not found" toast should resolve its text from there, in step with the other callers.

Today `startActivityIfAppFound` runs `startActivityElse`. When the failure is an `ActivityNotFoundException`, it shows a toast with `StringResourceIds.error_activity_not_found`. Any other failure goes to the `else` branch, which the comment says rethrows. The only tie to the old resource module is the import and that one reference. The other call sites, such as `FragmentExtensions`, `ErrorDisplay`, `ImportCalendarHelper` and `HomeNavigatorImpl`, move to `app.resources4.StringResources` with the same member names. So the fix is to swap the import and the qualifier. The branching stays as it is.

I keep the member name `error_activity_not_found` unchanged. That only works if the new holder exposes the same names as plain resource ids, which it probably does since `ToastUtils.show` and `getString` still get them directly. I still need to check that the id resolves to the same text. Any remaining users of `app.resource2` across the project need to move too before the old module can go away. A test should confirm that a missing handler still shows the not-found toast and that other exceptions still propagate.